In the trend feed's user card, the Follow button works backwards. A signed-in user who taps Follow gets the login prompt and nothing is followed. A signed-out user skips the prompt and goes straight into the follow flow. Signed-out users should be asked to log in before anything happens, and signed-in users should follow directly.

The card also no longer builds against the current shared login, executor, dialog, view-holder and image-loading APIs, which other trend components are already moving to. It needs to build against them again, with the avatar tap, exposure logging and unfollow confirmation dialog behaving as they do today.

The `tvFollow` click listener in `TweetUserComponent` checks `UserManager.isLogin()` and, when it is true, shows the login dialog and returns. The guard is inverted. Logged-in users can never follow from this card, and logged-out users fall through into the follow path, which probably fails later or sends a request with no session. The fix is to negate the condition so the login prompt and the early return apply only when the user is not logged in.

The login dialog itself is also changing. `DialogBuilder` now comes from the `login` package, and the call becomes `showLogin(true, "")`. That call appears to return a deferred result rather than showing the dialog right away, so I have to call `subscribe()` on it. Without the subscription the prompt probably never appears, and the corrected guard would quietly swallow the tap. I'm not doing anything with the login result yet. The tap still returns, and the user taps Follow again after signing in, as the current early return already implies.

The rest is adapting to APIs that have moved. `BackgroundExecutor.get()` becomes `getInstance()` in the exposure callback. The comment there about not touching views still holds, because nothing about threading changes. The holder's avatar is now `imgUserIcon`, and it is no longer nullable. Both the click listener set up at creation and the `R.id.J1` tag set in `onBindData` move to it and drop the safe call. The listener still reads the model from the tag on each tap, so reused holders keep acting on the current item. `SMAlertDialog.Builder` takes `setCustomView` where it took `setContentView`.

For the avatar in the unfollow dialog, the short Glide calls `G0` and `m` are unclear. The sibling trend and playlist components are switching to the named `transform(n_2())` and `dontAnimate()`, so I'll match them, which probably keeps the same behaviour. The Glide request is still skipped for an invalid context. The prompt text is still the localized `Fh0` prefix, then the stage name, then "?", but it is now passed through `ResourceUtils.formatText` rather than `NumberFormatter.format`. I'd rather switch to the shared helper than keep a separate formatter for one string. I should still check that `formatText` does not change how stage names with special characters render.

A test should pin down the Follow guard in both states. When logged out, the tap subscribes to the login prompt and never reaches the follow logic. When logged in, no prompt appears and the follow proceeds. A second check should confirm that an avatar tap on a rebound holder opens the profile for the newly bound user, now that the tag lives on `imgUserIcon`. The exposure callback should still fire once per item, since `isShow` is set before the background task runs. Other callers of `DialogBuilder`, `BackgroundExecutor` and the old holder field names probably need the same updates, and I need to check them before the build passes.